The sprite-setup code in SnakeGame's asset loading copies the loaded sprite sheet into a single-letter local named `i` right before building every animation from it. The name tells a reader nothing. It also looks like the loop counter `k` used just below, so the long runs of `new Animation(...)` calls are harder to read and easier to get wrong. I want the animations to read directly from the sheet they come from. Behaviour must not change: the same frames, offsets and sprites should come out as before.

Right now the loading routine tries to load assets inside a try/catch that only prints the stack trace, and then does `ImageAsset i = sheet;`. After that it builds every sheet-based animation from `i`. That covers the six enemy body frames, the six fed-body frames and the six player body pieces. It also covers the four tail, powered-head, head, player-tail and player-head frames, the food and vanish animations, and the generator sprite's animation. The board animation is the odd one out because it already uses `boardImage` directly. That inconsistency is part of the reason the alias stands out.

The alias adds nothing. It is a plain reference copy of `sheet` made once, and nothing between that copy and the last use reassigns either name. So `i` and `sheet` point to the same object for the whole block. The only effect of the alias is a name that hurts readability. It also collides visually with the loop index: in lines like `new Animation(i, k * enemyWidth, ...)`, a reader has to stop and check which single letter is the image and which is the counter.

I plan to delete the local and pass `sheet` to each constructor. One alternative is to rename the local to something descriptive such as `spriteSheet`. That would still leave a second name for the same object with no reason to exist, and the field or variable `sheet` is already descriptive. Another option is a small helper that wraps `new Animation(sheet, ...)`. That would pull in a wider refactor, and the argument lists differ too much, including the extra `16, 127` arguments on the head frames, for a helper to read any better.

The edge case I need to think about is `sheet` being null. That could happen if the earlier load failed and the exception was only printed. The alias copied whatever `sheet` held, so a null sheet gave a null `i`, and each Animation received null either way. Passing `sheet` directly behaves exactly the same, and I am not changing that failure path here. I also need to confirm that nothing else in the method relies on a variable called `i`. The loops use `k`, so removing the declaration should not shadow or expose anything. The arithmetic in every call has to stay character-for-character identical: `enemyFedX + k * enemyWidth`, `(k + 4) * enemyWidth`, `playerRowY + (cellHeight << 1)`, the frame counts, and `foodAnim.setFrameSkip(2)`. The only thing that changes is the image argument.

No other file needs to change, since the edit is confined to locals inside this method and the class's fields and signatures stay the same. The array sizes of 6 and 4 stay the same as well.

To test this, it is enough to check that after loading, each animation array is fully populated and every animation references the sheet with the same source rectangles as before. That applies especially to the head frames with their extra parameters and to the generator sprite. If there is a screenshot or render-comparison harness, a frame of the board with snakes, food and the generator should match pixel for pixel.